The dialog and click listeners still use placeholder parameter and local names such as `i`, `dialogInterface`, `arraylist`, `paramView` and `paramInt`. This makes their logic hard to follow. In the folder-delete confirmation, for example, it is not obvious that `i` is a folder id or that `arraylist` holds the folder's posts. The identifiers should say what each value means, following the Android convention of `dialog` and `which` for dialog callbacks. Behaviour must not change at all. This is a readability cleanup across these listener classes.

DeleteFolderListener's onClick gets a DialogInterface and an int named `i`, and its constructor takes another `i` that it assigns to the `folderId` field. Inside onClick, the folder's posts come from `databasemanager.loadPages` and go into a local called `arraylist`. That list is checked with size() > 0 before the first table delete. It is iterated again after the second delete succeeds so that `DatabaseManager.deleteImages` runs per post. None of these names tell a reader what the values are.

This is purely a renaming. The onClick parameters become `dialog` and `which`, matching the naming the other listeners are moving to. The list becomes `posts`. The constructor parameter becomes `folderId`. That last one shadows the field, so the assignment has to be `this.folderId = folderId`. A bare assignment would quietly assign the parameter to itself and leave the field at zero. That one line is the only place a rename could change behaviour, so I will check it carefully.

I will leave the `decryptString` calls and their numeric arguments untouched and not try to read them. Changing them is out of scope, and any slip would alter which table or where-clause gets hit. The other listeners and cells get the same treatment: `param*` names, `arg0`, `s1`/`s2`, `str`, and the misleading `comment` for the session and `folderId` for a BookmarkItem. No test should need to change. A quick check that deleting a folder still removes its rows, posts the request and deletes each post's images would confirm the constructor field is still set correctly.